In the media upload/download helper class, several local variables carry misleading names. The audio and generic-file upload methods call their request body `photo`, and the routine that writes a downloaded response to disk uses names like `futureStudioIconFile` and `fileReader` for a plain target file and a byte buffer. Rename these so the code says what it does. Behaviour must not change.

`uploadAudio` builds a `RequestBody` with an "audio/amr" media type and stores it in a variable named `photo`. The `uploadFile(String, ...)` overload does the same with a "text/x-markdown; charset=utf-8" body. Both then pass it to the `uploadFile(RequestBody, ...)` overload. The names look copied from the image upload path and hint that these methods handle photos when they don't. In `writeResponseBodyToDisk`, the output `File` is named `futureStudioIconFile`, which has nothing to do with the `fileName` argument it wraps. The 4096-byte array is called `fileReader`, but it is only a read buffer passed to `inputStream.read` and `outputStream.write`.

I'll rename them to `audio`, `body`, `file` and `buffer`. I'm only touching local variables, so media types, buffer size, the read-until-minus-one loop, the `fileSizeDownloaded` counter and the calls into `uploadFile` all keep their current meaning. None of these names escape their method, so no other file needs editing. I do need to check that the new `body` local in the upload overload doesn't shadow anything. `writeResponseBodyToDisk` already has a `body` parameter, but that is a separate method, so there's no clash. No new tests are needed beyond confirming the class compiles and any existing upload/download tests still pass unchanged.